The download/upload queue code compares and sets item status with bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and 8. This happens in the loader that rebuilds the queue from the database, in the worker thread, in the upload manager and in the list activity. Nothing in those spots says what each number means. That makes the resume and skip rules hard to check and easy to break when someone edits one place and not another.

Please give every status value a readable name and use it everywhere a status is read, written or queried. Stored values and behaviour must stay exactly the same.

The database loader queries the manager URI for rows whose Status is not 0, sorted by "Status,Target_Path", and walks the cursor backwards. It skips rows whose status is 0, 4, 8 or 1. From the way the surrounding code uses them, those mean done, cancelled, folder created and failed. For rows in state 3 or 2 (downloading or uploading), it sets status 7, clears mDoingSize and writes the row back, so the transfer starts over. Rows in state 6 are folder-creation items and go to the front of their group's LinkedList. The same numbers appear in MultidlulThread, CloudMulitUploadManager and dlulFileList. The only guide to them is scattered comments, such as "Status 5 starts a fresh transfer".

The problem is not wrong behaviour. The meaning of each state is implicit and spread across several classes. The skip condition in the loader is a good example: "0||4||8||1" says nothing about why those four states are terminal. A reader has to rebuild the state machine by hand.

I want named int constants on DlUlContextInfo. It already owns getStatus and setStatus, and it has the StatuInfo array used for logging, so it is the natural home. The names are DONE=0, FAIL=1, UPLOADING=2, DOWNLOADING=3, CANCEL=4, WAITING=5, CREATEFOLDER=6, RESUME=7 and CREATEFOLDERDONE=8. I considered a Java enum, but rejected it. The status goes straight into the database through setValue("Status", …) and into selection arguments through Integer.toString, and StatuInfo is indexed by the raw status. An enum would force conversions at every one of those points and would put on-disk compatibility at risk. Plain int constants keep each call site identical apart from the name.

The main rule is that every constant must equal the literal it replaces. Existing rows in the database already hold these numbers. StatuInfo[getStatus()] must still line up with the same labels, so I need to check that array's order against the new names. In the loader, the query's selection argument becomes DONE. The terminal-state check becomes DONE, CANCEL, CREATEFOLDERDONE or FAIL. The reset from DOWNLOADING or UPLOADING goes to RESUME, and the group-ordering check uses CREATEFOLDER. The same substitution applies in the worker thread's cancel paths, its WAITING-versus-resume branch and its UPLOADING marking. It also applies in the upload manager's cancel, resume and folder-creation paths, and in the activity's four cursor queries. Other files probably contain more literals, and I need to search for them rather than assume the list is complete.

A test should fix the numeric value of each constant so that a later renumbering fails loudly. It should check that StatuInfo still maps each constant to the expected label. It should also load a database fixture containing one row in each state and confirm the result is unchanged. Terminal rows must be skipped, downloading and uploading rows must come back as RESUME with mDoingSize at zero, and CREATEFOLDER rows must lead their group list.